When the class-type study screen is opened from favorites or a product page, its main title is blank. The study home sends the class name as "specialName", but those callers send it under a different key. The title should show the class name whichever screen opened it. The pages opened from this screen (image pages, exercises, exams, homework) should also get the class name they expect.

Right now CourseSpecialActivity sets mTvCenterTitle only from the "specialName" intent extra. The study home sends that key, but favorites and product pages send the name as "courseSpecialName", so the title stays empty for them. I don't want to change every caller to one key, because I'd have to find and edit all of them. Instead I'll check hasExtra("specialName") and fall back to "courseSpecialName" when it is missing. Checking hasExtra rather than null means a caller that sends specialName still takes priority, even if the value it sends is null.

A related issue: once the class data loads, the activity saves getSpecialName() in settings under "specialName". The screens it opens probably read "courseSpecialName" instead, so I'll also save the same value under that key and keep the existing one. I still need to check which keys those downstream screens actually read. A test should open the activity with only "specialName", as CourseSpecialTest does, and confirm the title. Ideally a second test would open it with only "courseSpecialName".